In UserListAdapter's onBindViewHolder, the bound User is held in a variable named commitItemList, which is misleading because it is neither a commit nor a list. The code also carries redundant CharSequence casts. Clean this up for readability without changing how rows bind.

Right now onBindViewHolder takes the User at the given position from items and stores it in a local called commitItemList. It sets the name text from getLogin(). It loads the avatar with Picasso only when getAvatarUrl() is non-null and not blank. Otherwise it cancels any pending request and clears the drawable. The variable name probably comes from a list of commits this adapter was modelled on. It makes a reader think they are handling a collection. I'm renaming it to user, which matches its type and how it is used.

The explicit (CharSequence) casts on getLogin() and getAvatarUrl() are redundant, since a String already is a CharSequence for both setText and StringsKt.isBlank. I'm dropping them. I'm leaving the avatar condition as it is, even though it reads awkwardly, so the rule in the existing comment keeps its exact meaning: null, "", and "   " all skip the load. Behaviour should not change. Any existing binding test covering login text, a blank URL, and a null URL should still pass unchanged.